Two settings problems need fixing. The language chooser forgets the chosen language: after leaving Settings and coming back, "English" should still be marked when it is the app language. The FAQ's "more" section should show a short description and actually display the FAQ page.

In the language chooser, the `selected` state always starts as "". Because of that, each time the screen is composed again after navigating away, the mark sits on the system-language row even when the app locales are "en". I will seed that state from the first stored application locale's language, and fall back to "" when none is stored. `WebContent` has two faults. It creates a WebView inside `remember` and hands it to `onReady`, but never places the view in the UI. It also never draws `description`. On top of that, the FAQ screen passes the raw `ui_faq_html` page as the description.

Keeping `remember` would only keep a detached view, so I will host the WebView through `AndroidView` and draw the description as secondary text. The FAQ screen will pass `ui_faq_more_text` as the description and keep the HTML for the callback, which probably loads it. The tests should check that going to Acasă and back to Setări still shows "● English". For the FAQ screen, they should check that the description text appears and that the WebView's last loadDataWithBaseURL data equals `ui_faq_html`.